On Android 5.0–5.1 (API 21–22), the refund-goods screen and several other activities paint the status bar white. The system ignores the light-status-bar request before API 23, so the status icons stay white and disappear. Those older versions need a status bar whose icons are readable.

In RefundGoodsActivity's setup, for Lollipop and up, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then always calls setStatusBarColor(Color.WHITE). The light-status-bar flag only takes effect from API 23. On 21–22 the icons therefore stay light on a white bar, which is exactly what the comment in FreightDetailActivity describes. The fix is to choose the colour by version: white from 23 up and black below, so that the default light icons still show. I could split the whole block into two version branches, but a single conditional on the colour keeps the flags as they are and changes only the part that matters.

The same block is copied into OrderDetailActivity, CustomerActivity, CommitOrderActivity, the CommonWebView activities, and others. Each needs the same edit so the behaviour matches across the app. A shared helper would be neater, but those activities don't share a base class (some extend FragmentActivity), so I keep the edit local to each one. To test it, check the status bar on an API 22 device (black bar, visible icons) and on API 23+ (white bar, dark icons).